Many activities still put an explicit cast in front of every JsonUtils.fromJson(json, SomeEntity.class) call, even though the target class is already passed in. These casts are noise. The call sites across the project should read cleanly without them, and behaviour should stay the same.

In onActivityResult, request code 100 turns the "linkmicinvtier" extra into a UserInfoEntity, and request code 101 turns "course_data" into classData. Both results are cast by hand. The same pattern shows up in the voice class anchor, the scene anchor, the language and topic pickers, and several other activities. The cast only makes sense if fromJson returned Object. It looks like fromJson is meant to, or does, return the type named by the Class argument, which probably means a generic signature. I should check JsonUtils and confirm that before I drop the casts. If it still returns Object, removing them will not compile.

Removing the casts changes no runtime behaviour. A null result stays null, so the existing null checks in other callers keep working. The missing null check on userInfoEntity here is not something this cleanup touches. The rule is "no cast" everywhere, so every fromJson caller in the project needs the same edit. A compile of the whole module is the real test, plus one small check that fromJson returns a typed entity, or null for bad input.